When a coroutine waiting on the current location in AndroidLocationService is cancelled, the cancellation is caught by the catch-all and becomes a null location, and its stack trace is printed. Cancellation should propagate normally so structured concurrency keeps working. Genuine failures should still yield null.

Inside AndroidLocationService, the location lookup is wrapped in a try/catch on Exception that logs with printStackTrace and returns null, so no exception reaches the caller. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled during the suspended fetch, the catch swallows it and the block returns null. The cancelled coroutine may then carry on as if a location request simply failed, and the logs fill with spurious stack traces.

I want to keep the single catch and rethrow right away when the exception is a CancellationException, using the kotlinx.coroutines type. I prefer this to a separate catch clause ahead of the Exception catch because it is a one-line change to the existing block. I also prefer it to narrowing the catch, since the Play Services calls can fail in several ways and those should still become null. A test should cancel the caller mid-request and assert that it ends cancelled, not with a null result. A second test should check that an ordinary exception still returns null.